The scrip research tests for a KSE user with the historical data watch only prove that Financial > Annual Statements for HBL reports "No record found", because the broker's analytics service used to hold no statements for it. The broker now serves HBL's cash flow figures, so that check no longer reflects reality. Quarterly Statements are not covered at all. I want the section 9 tests to show that both statement windows display HBL's real figures: the full-year values in the annual view and the half-year and full-year values per year in the quarterly view. This matters so that a regression in loading or laying out statements gets caught.

Today the annual statement test clicks Financial > Annual Statements and waits for an AnnualStatement_Single in any showing window. It sets cmbSymbol to HBL, sends a mouse click to the lblSrch search label, and then waits until lblMsg starts with "No record found" and lblSymbol reads HBL. That assertion describes an empty analytics service. Once the broker's fixtures hold HBL cash flow data, which the other files probably supply, the message never appears and the test is checking the wrong thing.

I want to assert on what the user actually sees, and that is the statement's JTable field "table". I don't trust the cell layout enough to compare raw objects, since the cells likely carry HTML tags and &nbsp; padding. So I'll write a small helper that scans column 0 of the model for a row containing a field label such as "Net cash from operating activities". It builds "column=value" pairs from column 1 onward, trims the column names, and strips tags and &nbsp; from the values. It returns null while the row is absent. That null matters: AppSession.waitFor treats it as "not yet", so I can poll inside KseSteps.onEdt for up to 20000 ms while the asynchronous load fills the table.

The annual and quarterly windows open the same way, so I'll pull the opening code into one generic method that takes the menu item name and the window class. It keeps the window search, with the item name as the wait message, along with the combo selection and the search click. There's a trap here. The windows may load whatever symbol is currently selected before my combo change lands, and a stale non-HBL table could briefly satisfy or confuse the poll. So I set LogsKSE.SelectedSymbol to "HBL" before clicking the menu, which probably makes every load that window does an HBL load. The helper's bound of Component is enough for FundsKseTest.find.

For the annual view the expected row is newest year first: 2025=185,430.00 2024=-41,280.00 2023=210,560.00. The negative 2024 value checks that sign formatting survives. The quarterly view is more interesting. Its main table repeats column names, HY and FY per year, so the row alone can't show which year is which. The years live in a separate header table, tblHeader. There I read column names 1 to 3 and expect "2023 2024 2025", oldest first. That is the opposite order to the annual view, and the test should pin both orders down.

The quarterly row reads HY=98,440.00 FY=210,560.00, then HY=35,870.00 FY=-41,280.00, then HY=92,110.00 FY=185,430.00. The FY values match the annual figures year for year, which ties the two views together.

I'll also update the class javadoc to mention the annual and quarterly statements, and add imports for QuarterStatement_Single and JTable. The test names change to say the windows show the broker's figures rather than no record.